The splash base activity does not build against the rest of the app. It refers to classes and members that do not resolve: an analytics wrapper, a context holder in the wrong package, a placement launcher, a tutorial activity, and several short, unclear names for the back-press callback and system-bar calls. The splash screen should compile and behave as intended. It should hide the system bars, log its analytics events, and wait for consent, remote config and ads init. It should ask for notification permission when remote config names the splash as the place to do so, and only then continue.

Right now BaseSplashActivity starts three tasks and waits for all of them with awaitAll: consent, remote config and ads init. Once all three finish, it hands off to a placement step that calls onSplashComplete. It also registers a back-press callback, hides the system bars, logs a start event, and logs three tutorial events when the app jumps past the tutorial. The trouble is that almost every collaborator it names does not resolve. analytics.Analytics, core.AppContextHolder.instance, placement.PlacementLauncher, TutorialActivity, InitComponentHolder.instance, addResultCallback and RateDialogLauncher.onSplashCreated all fail. So do the unclear names b2_2, controller.e(2), controller.a(...), b().h(...) and a base class d.w_2 with an override d(). The activity cannot compile until each of these points at something real.

Most of these fixes are mechanical once I map them to real APIs. The system bars are handled with the insets controller from WindowCompat. I set systemBarsBehavior to 2 and call hide(WindowInsetsCompat.Type.systemBars()), which matches how OnboardingActivity now does the same thing. Back press becomes an OnBackPressedCallback(true) with handleOnBackPressed, registered through onBackPressedDispatcher.addCallback(this, ...). Analytics goes straight to FirebaseAnalytics.getInstance with AppContextHolder.appContext from the appcontext package. The shared test setup assigns that same field, so it is the holder the rest of the shell uses. The ads holder is read through InitComponentHolder.getCurrent(), and I wait for the result with initComponent.initialize(callback). The rate counters are reset with resetRateCounters.

The placement step is the one real piece of behaviour to add, not just a rename. I am writing a small EventTracker object with logEvent(activity, place, next). It asks for POST_NOTIFICATIONS through PermissionRequester only when three things hold: place equals the remote config key notify_permission_check_place, the SDK is 33 or higher, and the permission is not yet granted. In every case it runs next, either right away or after the user grants or denies. The splash calls it with "splash". The same helper can probably serve the tutorial start and end places later. I could have put the permission check inline in the splash, but a single helper keyed by place name keeps the remote-config-driven choice in one spot.

A few edge cases matter. The splash must still finish when the permission is denied, so both listener branches call next. On devices below 33 the question is never asked. The ordering guarantee stays the same: the step runs only after awaitAll, so onSplashComplete still follows consent, remote config and ads init. Each suspendCoroutine still has to resume exactly once. When InitComponentHolder.getCurrent() returns null, both the consent task and awaitAdsInit must resume immediately rather than hang. The else branch of awaitAdsInit should already do this, but it still needs a look.

With TutorialActivity gone, tutorialClass now points at OnboardingActivity. The skip condition probably checks tutorialClass first and then OnboardingActivity, so the two checks become the same test. That is harmless, and a direct start of any non-onboarding screen still logs tutorial_started, tutorial_finished and user_at_home. OnboardingActivity changes in step with this: it uses AdProvider, InterstitialHandle, isLoaded and showIfEnabled. The remaining callers of the old names elsewhere also need a pass.

For tests, ShellTestSupport grants the notification permission and seeds remote config defaults, so the placement step asks nothing there. A test should pin down three things. First, onSplashComplete runs once all three tasks resolve, including when no init component exists. Second, a back press logs splash_back_pressed. Third, the permission request happens only when notify_permission_check_place equals the given place, and next runs after both grant and denial.